In WorkOrderChild, the click listener for the submit button is held in a local variable called `s2`. The name says nothing about what it is, so the JSON-success path is harder to read. It should get a descriptive name. The listener's behaviour, including the status it receives, must stay exactly as it is.

In the success branch of the response handler, after the OrderChildAdapter is built and attached to lv_childworkorder, the code creates a `submitLis`, passes it `tatus` through `setTatus`, and registers it on `submit` with `setOnClickListener`. The only problem is the local name `s2`. It reads like a leftover counter and hides that this object is the submit button's listener. The same pass is renaming other vague names in other classes, such as dialog text fields, broadcast data, and request params, so I'll use `submitListener` here to match. I'm keeping the class name `submitLis` and the method name `setTatus` as they are. Renaming those would reach past this one local and means checking every caller first.

The variable is local to the try block, so renaming it changes nothing outside the block. The order of operations also stays the same: the status is set before the listener is registered. Because behaviour doesn't change, there is no new test to write. A useful existing check is that tapping submit after a successful load still uses the `tatus` value that was captured at that point.